The toolbar back-button listener class is being renamed across the app, from BackNavigationListener to BackClickListener. The commission expandable-list screen still imports and constructs the old name. It has to follow the rename so the project keeps compiling and the back arrow keeps working.

Right now ExpandableSocialListViewActivity imports unnamed.BackNavigationListener and hands a new instance, built with the activity, to toolbar.setNavigationOnClickListener. The listener class is being renamed to BackClickListener in the shared package. So any screen still using the old name will fail to compile. The other toolbar screens, TransactionActivity, HistoryActivity and DownActivity, are getting the same swap. This screen needs it too.

The fix is a straight swap of the import and the constructor call. The constructor argument stays the same (this), and the navigation icon and title setup stay untouched. I'm not adding a compatibility alias under the old name, because that would leave two names for one behaviour. I still need to search the whole project for any remaining BackNavigationListener references, including layouts or other activities. The renamed class probably keeps the same constructor signature, which I should confirm. To test it, tapping the toolbar back arrow on this screen should still navigate back as before.